In the resource models, the parameter-error code is written as the bare literal 1001 in several places. ResourceSearchModel.getCameraDetailInfo is one of them, for an empty camera id and for missing server info. Callers and maintainers cannot tell what 1001 means, and copies can drift apart. These checks should report the project's named parameter-error code.

Today getCameraDetailInfo in ResourceSearchModel sets mErrorCode to 1001 and returns null in two cases: when cameraId is empty and when mServerInfo is null. ResourceModel and ResourceModelWithNet repeat the same magic number for their own parameter checks. The number carries no meaning at the call site. The comment in ResourceModel has to explain that 1001 covers both a missing id and a missing session, which shows the value needs a name. I'm using VideoPluginConstants.NetWorkError.NETWORK_PARAM_ERROR from the shared bean package instead of a local static, so every model points at one definition.

The behaviour must stay the same. The constant probably still equals 1001, and I need to confirm that before swapping it in, or callers comparing against 1001 would break. Both early returns keep returning null and leave mErrorDesc untouched. I'll add the import and make the same swap in the other two models. A test should call getCameraDetailInfo with an empty id, and separately with no server info. Each case should return null and report an error code equal to the constant.